The driver identification screen's view model has fallen behind its activity and list components. The aggregate (agregado) password dialog has no view-model state for its supplier-name field, its password field or its error message. Picking a driver from the list has no view-model handler. Cancelling either password dialog has nothing to close it and discard what was typed. The plate formatting call also no longer matches the formatting helper's current form. The screen needs these pieces so it builds again and both password dialogs behave correctly.

Right now the view model keeps the typed passwords as plain strings: senhaDigitadaVeiculo for the agregado and senhaDigitadaMotorista for the driver. The activity's agregado dialog feeds a LabeledTextInput from viewModel.senhaFornecedorAgregadoInput, which does not exist. There is also no place for the supplier name or for the error text the dialog should show. I don't want a second copy of the password that could drift from the one validation reads. So I'll expose senhaFornecedorAgregadoInput as a TextFieldValue property backed by senhaDigitadaVeiculo. The getter builds a value with the cursor at the end of the text, and the setter writes back only the text. The supplier name and the error message can be ordinary mutableStateOf fields. One known cost: the selection is rebuilt on every read, so the cursor always lands at the end.

For driver selection I'll add motoristaSelecionado. It sets motoristaInput to the driver's nome, stores the driver in cliente.motoristaEscolhido and sets isMotoristaDropDownVisible to false. That matches what MotoristaLazyContent currently does inline, and that list could later call this handler instead. The two dialogs each get a cancel function that closes the dialog and clears the matching password string, so reopening a dialog never shows a stale password. The plate formatter is now called as textFieldValue.text.formatLicensePlate(). That is probably because the helper is now a String extension, and I should confirm this in the utils before relying on it.

Other parts still need a check: validarSenhas and validarSenhaMotorista, which the activity and the driver dialog now call, and getVeiculos, which PlacaLazyContent uses. Tests should cover several things. Writing senhaFornecedorAgregadoInput should update senhaDigitadaVeiculo, and reading it back should put the cursor at the end. Each cancel function should reset both its dialog flag and its password. Selecting a driver should fill the input, the chosen driver and the dropdown flag together.